The farm details screen's action callbacks (show the farm on the map, restore the last selection when the map comes back, clear the tapped sensor) no longer fit the farm detail view model, which is now a Kotlin class. It keeps the last selection as a `Pair<FarmType, Long>` and its sensor state in `MutableStateFlow`s. The callbacks still reach it through unclear member names and a pair type it no longer uses. They need to work through the view model's public properties so that the three actions keep working.

`FarmActionLambda.invoke` switches on `kind`. For 0, it returns whatever `FarmDetailsScreenKt.mapContent(farm)` gives back. For 1, it reads `farm.lastSelection` as a `kotlin.m` and branches on its `f` and `g` members. If there is no selection, or if `f` is `FarmType.Farm`, it reapplies `selectedFeature` through `applyGeoJson` when that is non-null. Otherwise it calls `selectFeature` with `f` cast to `FarmType` and `g` narrowed to a long. The default branch calls `j(null, false)` on `isSelecting` and `i(null)` on `latestObservation`, `alarmStatus` and `farmStatuses`. What `m`, `j` and `i` mean is unclear, and the view model now exposes none of them: it has `lastSelection`, `selectedFeature` and four `MutableStateFlow`s.

I am keeping the same branch structure and going through the Kotlin accessors. Case 1 uses `getLastSelection()`, `getFirst()`/`getSecond()` and `getSelectedFeature()`. The default branch uses `setValue` on `isSelecting()`, `getLatestObservation()`, `getAlarmStatus()` and `getFarmStatuses()`, keeping that order: false first, then the three nulls. Case 0 becomes a call into the view model, probably a `showOnMap()` there that I still need to confirm or write, and returns `Unit`. It does not depend on a screen-level helper's return value. I still need to check that `mapContent` has no other callers relying on it. The casts in case 1 stay, but with the typed pair they should always hold.

Tests should cover these cases. For kind 1: no selection with a feature present, no selection with no feature, a Farm selection, and a field or pond selection that reaches `selectFeature` with the right id. For kind 2 (the `handlerState` set in `init`): all four flows end up reset.